When an OpenGL surface is attached to an Android video channel, frame rendering can stop working, and may crash, after garbage collection runs. The registered frame-notification callback must stay usable for as long as the channel uses it, so that video keeps rendering.

Right now, attaching the GL surface creates a new renderOpenGlCallbackAndroid inline and passes it to baseChan.setGlFrameNotificationCallback without keeping a reference in Java. If the native side keeps only a thunk or weak handle and not a strong global reference, which is probably the case here, the Java object becomes collectable at once. Later frame notifications then reach a dead object. Rendering would stop or the process would crash at some arbitrary time, which fits the symptom.

The smallest fix is to store the callback in a field of RtpVideoChannelAndroid next to glSurfaceView, so it lives as long as the channel. Each new attach replaces the field, which matches the existing behaviour where every call replaces the previous callback. A test should attach a surface, force GC, and check that frames still get delivered. I still need to check whether the native layer should clear its reference when the channel is torn down.